Three problems on the formation screen. When saving fails for a generic reason, nothing tells the user; it is only logged, so they think the formation went through. After buying or selling players and coming back to the screen, the old roster for that role is still shown, sold players included. Choosing a tactic only saves the right one if the server's tactic ids happen to be 1, 2, 3… in list order; otherwise the wrong tactic or none is used. The user should see a clear failure message, the current roster and the tactic they actually picked.

In the Volley error listener, the last else branch only logs "ERROREGENERICO", so a failed save is silent. I'll show a red Snackbar on `_container` there, "Formazione non inviata, riprova.", styled like the snackbar the earlier branch already shows. In `onItemSelected`, `selected_tactics = position` treats the spinner index as the tactic id, for both `tactics.get` and the "tactic_id" sent by `saveTeam`. Since the spinner shows names from `tacticsNames`, I'll find the entry in `tactics.values()` whose name matches `tacticsNames.get(position)` and take its id. Position 0 stays the placeholder. I'd rather not assume an id order the server doesn't promise.

On resume, the parsed player list is stored in `team_players` only when the role header is new, so later lists are dropped. I can't just overwrite every time, because that would throw away the user's picks on every resume. So I'll compare the shown list with the parsed one by size and by player id at each position. Only when they differ (or nothing is shown yet) do I replace it. When I replace it and a real tactic is selected, I reapply `tactics.get(selected_tactics)` through `adapter.setTactics` so the picks start afresh against the new players; I still need to confirm that `setTactics` really clears the earlier selections. Then I call `notifyDataSetChanged`. A roster that only changed order also counts as changed, which is acceptable.

In the adapter, promoting a benched player to starter should also reset their bench number and renumber the remaining bench, or the labels go stale. Tests should cover these cases. With the tactic list reversed so the first name has id 4, saving stores tacticId 4. A 500 on formation/save shows the new message. After a pause and resume with one player sold and another bought, the bought player appears and the sold one is gone.